Four image-upload screens (the driver-save, car-save, not-driver and driver-send activities) each carry their own private copy of the same routine that opens a content URI, decodes it into a bitmap and closes the stream. The copies have already drifted in style and parameter names, and any fix to one has to be repeated by hand in the others. I want one shared place for decoding a picked or captured photo that every screen uses, with unchanged behaviour. The driver-save screen's upload-slot field should also use the same name as its sibling screens.

Right now each of these activities defines a private decodeUri that calls getContentResolver().openInputStream on the URI, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. A close failure is logged through LogUtil.logDubug and swallowed. The method declares FileNotFoundException, and every call site in onActivityResult relies on that. The camera path, both for API 29 and up and for older versions, sits inside a try that catches FileNotFoundException. The album path wraps its single call in its own try and prints the stack trace. The bodies are identical apart from indentation and whether the parameter is called uri or source.

The need is duplication, not a defect. Four copies of stream handling means any later change, such as sampling large photos down before decoding, has to be made four times. The project already has UriUtil holding URI helpers like getFilePathFromURI, which the three logistics screens call next to decodeUri. That makes it the natural home for a static decodeBitmap(Context, Uri). I would rather use a static utility than a method on BaseActivity. DriverSendActivity extends BaseActivity with a different presenter type, and a plain helper taking a Context keeps the decoding independent of the activity hierarchy. Callers just pass this.

The helper has to keep the exact contract the callers depend on. It must declare and throw FileNotFoundException so the existing catch blocks stay meaningful and still compile. It must return whatever BitmapFactory.decodeStream returns, including null for data that is not an image, since callers already handle that. It must close the stream in a finally and only log an IOException on close, never rethrow it. The null check on the stream before closing should stay. openInputStream can in principle return null, and the old code tolerated that.

With the local methods gone, the Uri, IOException and InputStream imports become unused in each activity and should go. BitmapFactory and FileNotFoundException stay imported, the latter because the catches still reference it. DriverSendActivity does not yet import UriUtil, so it needs one. The logistics screens already call UriUtil.getFilePathFromURI, so they probably have it, though that is worth confirming when compiling. Other screens may carry the same private routine, so I should search for further decodeUri definitions and move them over too.

While in the driver-save activity, I'll rename uploadImageType to uploadType. SaveCarActvity and NotDrverActvity already use uploadType for the slot copied from imageType when an upload starts. The upload-result handler reads it to decide which URL gets set. The field's doc comment mentions it by name and needs the new name. The rename touches every place the field is assigned before the ImageTask runs, plus the setImageUrl call in the handler. It is purely cosmetic, and the value flow stays the same.

A test for the helper should pin down that a valid image URI decodes to a non-null bitmap. A URI with no backing content should raise FileNotFoundException rather than return null. Non-image content should yield null without an exception, and the input stream should be closed in both the success and decode-failure cases. For the activities, a compile and a manual pick-and-upload on each screen, on both sides of API 29, should show the preview set and the right slot's URL filled after upload.